The carousel page binding, like several sibling bindings, relies on a lookup helper and an image view type from packages whose purpose is unclear (`views.ViewFinder`, `views.ImageHolder`). This ties simple layout bindings to project-specific classes for no obvious benefit. The binding should use the standard AndroidX view binding lookup and expose the image as a plain Android `ImageView`. Behaviour must not change. All five child views are still required, and the first missing one, in field order, is still reported. This keeps the bindings predictable and easy to maintain.

Today `FragmentCarouselPageBinding` holds three caption `TextView`s, a `title` `TextView` and an `image` typed as `ImageHolder`. Each of these is found with `ViewFinder.findViewByIdRecursive(rootView, id)` inside a labelled `missingId` block. The lookups run in field order, and the first null breaks out so its resource name can be reported. The sibling bindings for the block list row, selectable item, button and participant row are being moved the same way, toward `ViewBindings.findChildViewById` and standard widget types. This class should match them rather than stay the one place that still uses the unclear helper.

My plan is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and to retype `image` as `android.widget.ImageView`, in both the field and the constructor. The call sites assign straight to typed locals with no cast, so they rely on the lookup's return type being generic. `findChildViewById` is generic as well, so no casts are needed here. Some siblings add explicit casts, but that is unnecessary in this class. I will keep the labelled-block structure as it is, so the same five IDs stay required in the same order and the "first missing one" reporting in the comment still holds.

The case I need to check is the search scope. I should confirm that `findChildViewById` finds nested descendants the way the old recursive finder did. Otherwise views that sit deeper in the `LinearLayout` could start to read as missing. The layout's `image` element probably has to be an `ImageView` or a subclass of it, so I will check the XML and any callers that use `ImageHolder`-specific methods on `binding.image`.

A test should inflate `fragment_carousel_page` and bind it successfully. It should also remove each view in turn and assert that the NullPointerException names the first missing ID in field order.